The PIN-unlock check in CombinedAction relies on short, unclear member names to read the navigation controller's current destination and its route. That makes the check hard to read and fragile. It should read through clearly named accessors, with the UnlockPin behaviour unchanged.

Right now, when pinRequired is not FALSE, CombinedAction asks navigator.controller.f() for the current NavDestination and compares current.o.e, cast to String, with "UnlockPin". If the route differs, it navigates to "UnlockPin". Otherwise it sets unlockRequested to FALSE. The logic is fine, but f(), o and e say nothing about what they return. A reader has to trust that they mean the current destination, its impl and its route. I am switching to getCurrentDestination() and current.impl.route so the intent shows in the code. Those members probably need to exist or be renamed to match wherever NavController and NavDestination are declared, and I still need to check that.

The null handling stays as it is: a null destination gives a null route, which is not "UnlockPin", so navigation still happens. A test should cover three cases: the current route is "UnlockPin", which clears the flag; the route is different or the destination is null, which navigates; and pinRequired is FALSE, which clears the flag without navigating.